When a tagged review is checked, QC rows in the staging and QC sentiment tables get their own ids, unrelated to the ids of the analysis rows they copy. Once a checker adds a QC of their own, or more tags are analysed afterwards, the ids drift apart. Restoring or showing a review's QCs then pairs QCs with the wrong analysis rows, so the "original score" is wrong. Each QC copy of an analysed tag should carry the same id as its analysis row, so that every QC shows its own analysis row's original score.

Right now, `save` in the QC sentiment DAO loops over the tags and builds a `BeanPropertySqlParameterSource` for each one. It counts matching rows in `GHN_QC_KPI_TAG_STAGING`. When there are none, it inserts into the staging table without an ID column. It does the same for `GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS`. Both tables therefore hand out their own ids, one per insert. The analysis table does the same, and a checker's own QCs also land in staging with their own ids. Any code that joins a QC back to its analysis row by id only works while every table happens to have seen the same sequence of inserts. A checker's QC inserted between a tag's analysis and its QC copy breaks that. So does a later tag.

The fix I want is to make the QC copy reuse the analysis row's id. Before the inserts, I look up the id in `GHN_KPI_TAG_SENTIMENT_ANALYSIS` using the same natural key the count queries use: keyword, KPI, department, organization, source and review-site content. I set that id on the bean and add `ID`/`:id` to both inserts. I take `MAX(ID)` so a single value comes back even if more than one row matches. The analysis insert's own count guard makes that unlikely.

I could instead have the analysis DAO return the generated key and thread it through to the QC save. But the QC save is a separate call from the service and receives the tag objects on their own. Looking the id up by natural key works no matter which caller saved the analysis row or whether the bean's id was ever filled in.

The other half lives in the analysis DAO. New analysis rows and a checker's own QCs must no longer take ids from their own table's sequence. They must take one past the highest id across all three tables. Otherwise a checker's QC could claim an id that a later analysis row, and then its QC copy, would also need. That DAO builds the next id with `GREATEST` over the three `MAX(ID)` values, using `IFNULL` to 0 for each. My side only has to copy.

Some edge cases need attention:
- **Late `setId`.** The parameter source is created before `setId` runs. `BeanPropertySqlParameterSource` reads properties through the bean when the statement binds, so the new id should still be picked up. I'll confirm that rather than rebuild the source.
- **No matching analysis row.** If nothing matches, `MAX(ID)` is null and the id stays null. Inserting NULL into an auto-increment column probably falls back to a generated id, which keeps today's behaviour for orphan QCs. I still need to check the column definitions.
- **Existing id.** If the id already exists, the `ON DUPLICATE KEY UPDATE` clause updates review date, polarity and source keyword score as before.

The else branches, for rows that already exist, I leave alone.

The test should recreate the drift directly:
1. Analyse one tag.
2. Have a checker add their own QC.
3. Save the first tag's QC copy.
4. Analyse and QC a second tag.
5. Restore a staging QC and read back the review's QC list.

The list should hold four entries. Every QC except the checker's own should show an original score equal to its analysis row's sentiment score. The checker's QC, which has no analysis row, should show 0. That pins down both the id sharing and the cross-table next id.